After a saved entry is finished, the "New" path in the entry screen clears that entry's stored state: its update flag, serial number and case details. Other places that also end an entry need to do the same clearing. Today the logic exists only inline in one dialog's click handler, so any other path that ends an entry can leave stale case data behind. That stale data then shows up when the next entry is started.

Right now the dialog's positive click handler dismisses the dialog and edits sharedPreferences directly. It removes a fixed set of keys: saveStatus, updateStatus, srno, from, radio_btn_number_top, reg_cnr, reg_no, caseType, the FIR and court FIR number and year, psType and court_policestationname. Then it applies the edit and starts MainActivity with "from" set to "entry". It also assigns the fragment's editor field as a side effect. Because the key list lives only inside that anonymous listener, no other code can reuse it. A second copy elsewhere would drift the moment someone adds a key.

I'm moving the clearing into a package-visible static method on DutrEntryFragment that takes the SharedPreferences. A static method needs no fragment instance, so other classes in the package can call it, probably an activity or a sibling fragment. It uses a local Editor rather than the shared editor field, so calling it no longer overwrites that field. I need to check whether anything later in the fragment relied on editor having been set here. The handler keeps its order: dismiss, clear, then navigate. The other callers still need updating to use the method. A test should confirm that after the method runs, every listed key is absent and unrelated preferences, such as sign-in data, are left alone.